Double-clicking a table header column with the left mouse button currently acts twice: the sort toggles and then toggles back, or a filter dialog or menu opens twice. A double click should behave like one left click, the same way right-clicking already works.

In the header's mouseClicked handler, a left button click always calls onSingleLeftClick, whatever its click count. A double click sends two events, with click counts 1 and 2, so the header reacts twice. If onSingleLeftClick toggles the sort, the column ends up back where it started. If it opens a filter dialog or a menu, that opens twice. The right-button branch already guards against this by calling onSingleRightClick only when getClickCount()%2 is 1, and a comment there explains why.

I'll give the left-button branch the same odd-count check and move the comment above both branches so it covers the sort, the filter dialog and the menu. I keep the check odd-count based rather than testing for exactly 1, matching the right-button code. That way a triple click acts again on its third click. One catch: once the left condition fails on an even count, control falls through to the else-if. But that branch requires the right button, so nothing runs. A test should send left clicks with counts 1, 2 and 3 and check that onSingleLeftClick runs for 1 and 3 only, with no right-click handling on 2.